CommentActivity is hard to read in several places because it relies on bare magic numbers and meaningless names. The dialog click callbacks use parameter names like arg0 and arg1. The recycler's layout orientation is passed as a literal 1. An API-level check compares against a raw 16 through a fully qualified Build reference. The options menu uses a literal 0 for the group. There is also a redundant local alias of the swipe layout. The goal is to make these read clearly with named constants and meaningful names. Behaviour must not change at all, so future maintainers can follow the code without guessing what the numbers mean.

The activity currently builds two delete-confirmation dialogs. Each has a positive-button listener whose onClick takes parameters named arg0 and arg1, which tell a reader nothing. The layout manager for mRecyclerView is created with the integer 1 as its orientation, and nothing there says that means vertical. The drawable block checks android.os.Build.VERSION.SDK_INT >= 16 to choose between setBackground and setImageDrawable. Elsewhere the file already imports and uses Build with VERSION_CODES.KITKAT, so this check is inconsistent. In the swipe setup, a final local swipeRefreshLayout is assigned mSwipeLayout and used only once, for setProgressViewOffset. The surrounding calls already go through mSwipeLayout directly. onCreateOptionsMenu passes 0 as the group id to menu.add.

None of this is a bug. It is readability debt, so the rule for every edit is that it compiles to identical behaviour. I rename the onClick parameters to dialog and which, the conventional names for DialogInterface.OnClickListener; neither body reads them, so renaming is inert. LinearLayoutManager.VERTICAL has the value 1, so passing the constant keeps the orientation. Build.VERSION_CODES.JELLY_BEAN is API 16, so the comparison keeps the same bound and the same >= direction. Using the short Build name matches the KITKAT check below it. Menu.NONE is 0, so the group id is unchanged. I leave the item id and order at 1 because there is no obvious constant for them, and inventing one is beyond this tidy-up. I also leave the deprecated getResources().getDrawable call alone. Swapping it for ContextCompat would be reasonable, but it is a separate change and I want this one to carry no behaviour risk.

I drop the swipeRefreshLayout alias and call setProgressViewOffset on mSwipeLayout directly. The alias was final and only read once, likely to capture the field for an inner class. Here it is used synchronously inside the same KITKAT guard, so there is no capture concern. This makes the block consistent with the setColorSchemeResources and setDistanceToTriggerSync calls that follow. I should make sure nothing else in the method refers to the local before removing it.

No other file needs touching, and no new imports are needed since Build, Menu and LinearLayoutManager are already referenced. For verification, the existing screens should behave identically. Comments still stack from the bottom in a vertical list. The delete dialogs still call deleteSubComment or deleteComment when the network check passes. The info icon still appears when fromComment is true. A build plus a quick manual pass over those paths is enough, since there is no logic to unit-test.